The stellar guidance overlay in the sky renderer places targets mirrored left-to-right: something to the player's right shows up on the left. The screen-relative direction should match what the player actually sees, without breaking vertical placement.

The code builds a camera basis from yaw and pitch, then dots `delta` with each axis to get `forward`, `horizontal` and `vertical`. `look` is correct. `right`, however, is (cos yaw, 0, sin yaw). At yaw 0 that is +X while the camera looks along +Z. In this world's axes that direction is the viewer's left, so `horizontal` comes out with the wrong sign. `up` is `look` crossed with `right` (`m_82537_` probably being a cross product), and at yaw 0 that gives +Y, so vertical is currently fine.

My fix is to negate both components of `right`. If I did only that, the same cross product would turn `up` into −Y and flip the vertical axis. So I also swap the operand order to `right` × `look`, which gives +Y again. Another option is to negate `horizontal` after the dot product, but that leaves a misnamed vector in place, so I fix the basis itself.

Since `right` is unit length and always perpendicular to `look`, the cross product never degenerates, even at pitch ±90. A test at yaw 0 and pitch 0 should check that a delta toward −X gives positive `horizontal`, and that +Y gives positive `vertical`.